The permission helper and the floating overlay service have been reworked, and the home screen has not caught up. It still reads the permission flag as a plain property and still refers to the overlay image by its old capitalised name, so the app no longer builds. The home screen should work against the reworked helper and service. It should keep its current behaviour in every place it checks the permission, including creation, resume and the alert dialog. It should also hide the floating image on trim-memory, on back press and when the broadcast arrives. Login needs the same fix.

HomeActivity relies on two things from elsewhere. The first is the permission flag on MemoryPermission, which it reads as the property intentcheckPermissions. It checks this in onCreate before getFloatingPerm(), in onResume before choiceDownload(), in the else-branch that sends the user to LoginActivity, and in both branches of the AlertView item listener. The second is the floating image on FloatingService, which it reaches through ImageV and sets to View.GONE. That happens in onTrimMemory, in the back-press path and in the broadcast receiver, each time along with resetting GAME_IS_CLOSE and GAME_STAUS and tagging relativeL "choice". MemoryPermission now exposes the flag through getIntentcheckPermissions(), and FloatingService names the image imageV. The old references in this file therefore stop resolving.

I could have put a property under the old name back into MemoryPermission and FloatingService so that callers stay untouched. I'd rather make the call sites match the new API. A second name for the same state invites drift, and LoginActivity already needs the same edit, so both callers should move together. For that reason every read becomes getIntentcheckPermissions() and every ImageV becomes imageV. No condition, branch or side assignment around them changes.

One place needs more care: the two when-branches (-1 and 0) in the AlertView listener. Until now each branch evaluates the property as a bare expression and throws the result away, so it probably does nothing. If getIntentcheckPermissions() does work inside, such as prompting for or re-checking permissions, those branches will start doing something. I still need to check what MemoryPermission does when called. The null-safe ?. on imageV stays, because the service may be started while the view is gone. relativeL!! keeps its current non-null assertion.

I should search the whole project for any other reads of intentcheckPermissions or ImageV, since other screens may use them too. For tests, I want a check that onCreate and onResume call getFloatingPerm() and choiceDownload() only when the helper returns true. A second check should confirm that onTrimMemory and the receiver still set the floating image to GONE and clear both game flags when isStartedService is true. Dismissing the alert through either button is also worth a test, to see what the helper does when it is called from there.